When the device shows canvases through OpenGL, leaving and returning to the activity does nothing to the GL view or its renderer. They keep drawing while the app is paused and do not restart cleanly on resume. Pausing the activity should pause GL drawing, and resuming should bring it back.

In onResume, BriviroActivity resumes the features, notifies JavaApplicationManager and starts its frame loop. In onPause it clears frameLoop, notifies the pause and stops the features. Nothing there reaches the surface updater. Now that MIDPDevice can create a GLBriviroView in place of a BriviroView when OpenGL is in use, that view and its renderer also need the activity's lifecycle. A GLSurfaceView expects onPause and onResume calls from its activity, and MyRenderer holds its own paused state, which anything driving frames probably checks. So when the surface updater is a GLBriviroView, I pass both calls to the view and to MyRenderer.

On pause, this goes in right after the frame loop is cleared and before the pause notification and feature shutdown. On resume, it goes after startFrameLoop. In the software path the instanceof check is false, so that path is unchanged. A test should run a midlet under OpenGL, check that frames come through as GL calls, then go back and assert that MyRenderer.isOnPause() is true.